When signing a PDF fails partway through, the coroutine deletes the partial output file but leaves the output stream and the PDF reader open. The failure path should release both handles before cleaning up, so that no file descriptors or reader resources leak and the partial output can be removed reliably.

Right now the try block creates a FileOutputStream for the target file and then a PdfCreator over the in-memory source. Both are local to the try. If anything throws afterwards (a signing error, a page-processing error), the catch only prints the stack trace, deletes the file if it exists and returns RESULT_CANCELED. The stream and reader stay open until they are garbage-collected. On some platforms a file with an open handle may also not delete cleanly, so the cleanup can be undermined.

I'll hoist two nullable variables above the try, assign each right after construction, and close them in the catch before the delete. Declaring them outside is needed because the catch can't reach try-scoped locals. A failure before either exists leaves it null, so safe calls handle that. The output stream's close can throw IOException. I'll swallow that, since the file is deleted right after anyway. I'm not using `use` blocks because that would mean restructuring the long success path, which probably closes these itself. A test should force an exception after both are opened and check that both get closed and the file is gone.